The launch menu test keeps a large route table that taps every menu entry and checks which screen it starts. Most of those screens already have their own tests, which reach them from the menu and check the route on the way. So each route is checked twice, the table is slow (the fidelity entries even wait for a card fetch), and it breaks whenever a screen test changes. Small helpers such as reading the open dialog's title or finding text on an activity are also copied across several test classes. The menu test should check only the entries that no screen test reaches, and should rely on one shared copy of those helpers.

Today `everyEntryKindStartsItsScreen` walks `ROUTES` and checks what each entry starts. It covers the screens reached from Servizi, Agenda, Corsi and Contatti, the external links, the share chooser, the email alert, and the two Fidelity cards. For each tap it names the result in one of four ways: the short class name of the component, the data string, the action, or the latest dialog's title when no intent was started. The Fidelity rows need a `waitFor` because those entries fetch the customer's cards before starting anything.

The screen tests already reach their screens from the menu as a user would. ContentScreensTest's `go`, ScheduleTest's `entry` and FidelityTest's `fidelity` all tap through the menu and then open the started intent as a particular activity class. A wrong route fails there. The screen half of my table repeats that check and ties this test to every screen's startup. Each screen test file also carries its own copies of helpers: `go`, `again`, `click`, `next`, `text`, and here `dialogTitle`. I want one copy of each, probably in the shared `AppTest` base. The screen tests are moving onto that base, and ScheduleTest's list tap becomes `click`.

So I trim `ROUTES` down to the entries no screen test opens. These are the share chooser, the phone, email and blog links, and the five social links. I rename the test to `everyOtherEntryKindStartsItsLinkOrAction`, and the Javadoc says why the screen rows are gone, so nobody adds them back. The Fidelity rows go too, and with them the card-fetch wait. I also drop the component-class branch when naming the result. Every remaining row expects a data string, an action or an alert title. If one of these entries ever started an explicit screen, `got` would probably come out null and the assertion would fail with the entry's title as the message, which is what I want.

I could have kept the full table and deleted the duplicate checks from the screen tests instead. But the screen tests need to land on the real screen anyway to test it, so they are the natural owners of their route. A table that only checks a class name adds nothing to them.

`dialogTitle` is still used here. `deepLinksOpenTheirEntryOnce` asserts it is null, and the loop uses it for the email row. So removing the local copy only works if the base class provides the same behaviour: null when there is no showing dialog, otherwise the shadow's title. Likewise `find(activity, "Dove siamo")` needs an overload on the base that searches the activity's decor view, as the old call did by hand. The `AlertDialog` import goes because nothing in this file uses it any more. I still need to check that no other class imported the static `LaunchMenuTest.dialogTitle`, and that the base's helpers don't clash with names left in the subclasses.

The loop keeps its per-row hygiene. It resets `ShadowAlertDialog` before each tap so a stale email alert can't be read as the next row's result, and it backs out and idles after each tap. The test should pin down that each link entry fires exactly its URI, for example `tel:+390212345678` or `vnd.youtube://user/centrodemo`. It should check that the invite entry uses `Intent.ACTION_CHOOSER` and that email without a client shows the "No email client" alert. The deep-link test should still find "Dove siamo" once and leave `AppConfig.menuCode` at -1.